Every Robolectric journey test in the app repeats the same setup. Each one keeps its own static backend address and has a class-level hook that starts the stub backend server. The polling helper the tests wait with also sits in the video test support class, even though screens that have nothing to do with video use it. This copy-paste spreads with each new journey test and makes the suite harder to change. I want the backend startup and the shared waiting helper to live in one common place that every test reuses.

Right now ShortVideoFragmentTest declares a private static base string and a @BeforeClass startBackend method that assigns it from BackendServer.ensureStarted(). The same block appears in SeriesAndAlbumTest, FavouritesAndHistoryTest, LiveDetailActivityTest, SiftListActivityTest, MovieDetailActivityTest and CaptureActivityTest. The await polling helper comes from VideoTestSupport, so the QR-scanner tests and the favourites tests depend on a video-named class to wait. Nothing here is broken. It is duplication, and the helper sits in the wrong home.

I will add a common superclass, AppTestBase, that starts the backend once per class and exposes base to subclasses. Each test then extends it and drops its own field and hook. A JUnit rule was another option, but every test reads base directly in assertions such as the realPlayUrl startsWith check, so an inherited field keeps those lines as they are. I will move await into a new AppDriver class. Static imports and the qualified calls, such as the scroll-settle call in the short-video test and the several calls in CaptureActivityTest, switch to AppDriver.await. VideoTestSupport stays imported where its other helpers are still used. The BeforeClass imports go, and so does the BackendServer import in files that no longer reference it. Some files probably still need BackendServer for other calls, so I will check each one.

One edge case is that base must be static and set before any subclass @Before method runs. A superclass @BeforeClass runs before those, so that ordering holds. No new test is needed. The existing journey tests should pass unchanged, which shows the shared startup and the moved await behave the same as before.